When I type on the keyboard screen and the text does not reach the TV, nothing tells me. The status line stays blank whether the focused field changed, no field is focused, the connection is offline, or the send was dropped. Every keystroke also goes out at once instead of waiting for me to stop typing. I want each send to wait until the text has been still for 350 ms. I want a failed send to show the matching message, and a successful send to clear it.

Today KeyboardScreen launches a job per edit that calls controller.setText and throws the result away. The status state the screen already holds is never written by a send. The mapping from result to message exists in KeyboardSendEffect, but only as a private composable built around LaunchedEffect(v), and nothing calls it. Its state parameter is typed MutableState<String?>, while the screen's status is a non-null String. Its when still names the old TextResult cases, NotSentFieldChanged, NotSentNoField, NotSentOffline and Dropped.

I'd rather not compose the effect from the text field's callback, since that callback is not composable. So I'm turning KeyboardSendEffect into an internal suspend function that delays 350 ms, calls setText and writes the message into a MutableState<String>. The screen's job already cancels the previous one on each edit, probably through the pending job. Because of that, the delay inside the job gives the debounce that LaunchedEffect(v) used to give. To pass the state in, the screen has to keep a handle, so I'm splitting `status` into a statusState holder and a delegate. The when has to match the current TextResult cases: Sent, FieldChanged, NoField, NotSent and Uncertain. I'm keeping the existing string resources, but their fit to the renamed cases still needs a check. If fieldId is null, nothing is sent and the status stays as it is.

A test should pin down four things. A Sent result sets the status to "". Each other case sets its own string. An edit made within 350 ms cancels the earlier send, so setText never runs for the older text. A failure result throws when Words.source is null.